When an online take-number request goes over the daily limit, the service throws away every number still waiting to be stored, not just the one that was rejected. Numbers taken on the device are lost with it, even when the limit is set to apply to online numbers only, and so are numbers from other queues. Only the pending numbers that the limit actually rejects should be dropped. The rest should be stored with their numbers, and the day's counter must never hand out a number that one of them already holds.

When the insert loop hits the limit and sets isStop, it clears the whole pending queue under the TakeNumberService class lock. It then rewinds the day's counter for the rejected record's queue code to that record's number. The rewind assumes that every cleared record was numbered after the rejected one, so all of their numbers become free again. That is true for one queue, but the clear also wipes records from other queues, which have their own counters. It also wipes records that the limit never applies to: with queue_limit_channel set to 2, probably only online records (channel 2) are limited, yet device-taken ones are dropped too.

I will walk the pending queue with an iterator and look only at records that have the same queue code as the rejected entity. If the limit channel is 1, every such record goes. Otherwise only the online ones go. Records from other queues stay, and they will meet the limit themselves against their own counter. Rewinding to the rejected number is now wrong when a kept record in the same queue holds a later number. So I raise the saved value past the highest kept number with Math.max against next.getNumber() + 1. I prefer this to peeking at each record as it comes off the queue, because the counter is settled in one place, under the lock that already guards it. I also need to update the comment where the number is built.

The test should set limit 1 and channel 2, and push two online takes. Between them, two numbers are taken on the device, and the service runs them in the order device, online, device. Only the first online number, the first device number and the last device number should be listed. That pins down that kept device records survive, and that the rejected online number is not handed out again after them.